The binding for the first upload-profile-card settings screen only gives access to the root layout, the settings card and the submit button. The three kind-choice items (current main, current sub and past card) and the toolbar are handed to the constructor and then dropped, so screen code cannot reach them. There is also no way to inflate the layout through the binding. The binding should expose every view its layout binds, named after the layout ids as other bindings are, and should be able to inflate the layout itself. That way the fragment can fill and react to each choice and the toolbar.

Right now the constructor of FragmentUploadProfileCardSettingsFirstBinding takes the root ConstraintLayout, three UploadProfileCardSettingSelectKindItemBinding instances, a MaterialButton, a DorviRiaView and a Toolbar. It stores only rootView, settingsCard and submitButton. Its own doc comment admits that the kind items and the toolbar are unreachable after construction. Nothing in the class inflates the layout, so a caller has to find every view by hand and call the constructor, and even then it loses half of what it passed in.

I'll keep the constructor signature as it is, so any existing direct caller still compiles, and add a field for every parameter. I'll name the fields after the layout ids, the way the job-description dialog binding now names its fields after its ids: currentMain, currentSub, currentPast, nextButton, fenbeRa and toolBar. The id behind fenbeRa is fenbe_ra, and I'm not sure what that name means, but matching the id keeps the field and the layout in step. Keeping the old settingsCard and submitButton names next to the new ones would give two names for one view, so I'm dropping them. That means every user of those two fields needs a look and an update, probably the fragment that drives this screen. The doc comment should now record the order of the three kind items: main, sub, past.

The new static inflate inflates R.layout.fragment_upload_profile_card_settings_first without attaching it, and adds the root to the parent itself when attachToParent is true. It binds each kind item from its found include view by id and passes the button, card and toolbar by id. There are some edge cases. If attachToParent is true and parent is null, the call throws, and the parent parameter carries no nullability annotation to warn callers. findViewById can return null if an id is missing from the layout, which would break the @NonNull promise or fail inside the kind-item bind. The root cast assumes the layout's top element is a ConstraintLayout. Unlike the dialog binding, this class gets no one-argument inflate overload and no separate bind(View) method. That is fine for now, but worth noting.

A test should inflate the layout and check that currentMain, currentSub and currentPast come from current_main, current_sub and current_past, in that order. All three share a type, so a swap would still compile. The test should also check that nextButton, fenbeRa and toolBar are the views with the matching ids, that getRoot returns the inflated root, and that with attachToParent true the root ends up as a child of the given parent.